In WorkspacePool, two methods that walk the pooled workspaces downcast each pool's configuration into a local variable called `temp`. The name hides what the variable holds, and it makes the user-authentication branches harder to read. Rename it so the code says it is a JNDI connection factory configuration. Behaviour must not change. This is cleanup that makes later maintenance of the pool-matching and user-auth logic easier.

The code loops over the pool entries and takes each pool's ConnectionFactoryConfiguration. When that configuration is a JNDIConnectionFactoryConfiguration, it casts it into a local named `temp`. In the first place it then calls matchConfigs with the environment, baseDN and localeName, and if `temp.isUserAuth()` is true it checks out a connector with userDN and userPassword and closes it straight away. The second place, inside the loop matching by workspace UniqueIdentifier, follows the same cast-then-isUserAuth pattern to get and close a dummy connector. The only problem is the name `temp`. It says nothing about the object, and a reader has to look back at the cast to see what it is.

I'll rename both locals to `jndiConfig`. That follows the type name and tells them apart from the uncast `cxfConfig`. I could pull the cast and isUserAuth check into a helper shared by the two sites. But the bodies around them differ, so I'll keep this a plain rename with no change in behaviour. Both are method-local, so nothing outside these blocks refers to them. A build and the existing pool tests are enough to confirm it; no new test is needed, since the logic is the same.